The contact screen's click listener uses unclear or misspelled names that make it harder to read and maintain. The constructor parameter is a bare capital letter, and several locals are typos: "webuUri", "weibouUri", "intent_Aout". The same single-letter constructor parameter appears in the sibling listener and handler classes. Please give these clear, correctly spelled names without changing behaviour.

The constructor of ContactClickListener takes a ContactUsActivity parameter named A and assigns it to the final field activity. In onClick, the website branch builds its Uri in a local called webuUri, the weibo branch in weibouUri, and the about branch creates an Intent named intent_Aout. None of these names affects what runs, but they read like typos. I'll rename the parameter to activity and assign it with this.activity, which is the usual Java idiom. I considered a different parameter name to avoid shadowing the field, but matching the field is clearer. The locals become webUri, weiboUri and intent_about. Each is local to the switch in onClick, so no other code depends on them.

The same capital-letter parameter pattern appears in ContactMessageHandler and CopyOrCallListener, so I'll fix those the same way for consistency. In ApkInstallReceiver, intent3 becomes viewIntent and aFile becomes apkFile. The edge case to watch is the constructors: once the parameter shadows the field, a plain activity = activity would assign the parameter to itself and leave the final field unset, which the compiler rejects. That is why the this. prefix is needed. No test needs to change, but a test could check that each click still starts the same intent with the same Uri and still calls transition.